The splash screen never asks the server which edition to start. Its market-init step goes straight to the normal main screen, so the "market_init" answer that should pick the edition is never used. The first-launch privacy dialog also calls the QMUI and utilcode libraries through short names whose meaning is unclear. Those calls should use the libraries' named API instead: the bottom sheet, the app-name lookup and the text view's default movement method.

Today `marketInit()` in `SplashActivity` just calls `goMain()`. The view model can now request "market_init" and hand back a `MarketInitVo` through a callback, and the repository describes that request as the one that picks the edition. So I want `marketInit()` to call the activity's `getMarketInit()` and let the answer decide where to go. I still need to look at how that method handles the result. On failure, and on an answer it cannot read, it should fall back to `goMain()` so the splash never stalls. One edge matters here: `SplashViewModel.getMarketInit` drops the call when `mRepository` is null. In that case the callback never fires, so the activity probably needs its own fallback to the normal main screen.

In the privacy dialog I replace the unclear calls with their named equivalents. The dialog becomes `QMUIBottomSheet`, the app name comes from `AppUtils.getAppName()`, and the span text view uses `setMovementMethodDefault()`. `KefuUtils` moves to `EncryptUtils` and new permission names in the same way, so these call sites stay consistent with the library surface the project is now built against. The dialog's content, title and spans stay as they are. A test should check three things: market init is requested once on launch, a failed or dropped request still reaches the main screen, and on first launch the privacy sheet opens with the app name in its text.